The comments in RegroupAnimationListener still call the entry collection "thingsJson". That name no longer matches the field the code uses. Anyone reading the class-level doc or the note on the removed entry's index is pointed at the wrong name. Both comments should use the current name so the documentation agrees with the code.

After the removal animation, this listener drops the tapped entry and rebuilds the four per-unit index lists. It takes the one-based params.position, subtracts one, and reads from the list in params.activity.groupedIndices at selectedSegment. The result, int1, is the index of the removed entry in the main entries collection. The class Javadoc and the comment on int1 both call that collection "thingsJson", but the field is now named thingsArray. Both comments should say thingsArray so a reader searching for the field lands in the right place.

This is a comment-only fix. No logic, behaviour or identifiers change, so there is nothing for a test to pin down beyond the build still compiling. Nearby listeners such as MoveUpAnimationListener have the same kind of stale names in their comments, so I'm updating those in the same pass. Any remaining references to the old name elsewhere in the project still need a look.